The signup mutation's variables don't match the GraphQL schema. The mutation types address and company as plain strings and service as a free string, but the server expects structured address and company inputs and a service enum. Callers can't send a real address, company or service selection, and the server may reject a mismatched string. The mutation's variables should carry the schema's actual input types.

Today MailPwdSignupMutation declares address and company as Optional<String?> and service as Optional<String?>, and service comes first in the parameter list. That doesn't match what the server wants, which is an AddressInput, a CompanyInput and a ServiceType. Because everything is a string, a caller can pass any text, nothing at compile time catches a wrong value, and the input adapter probably serializes a bare string where an object or enum belongs. I'll change the three types to the generated model types. I'll also move service to the end, after locale, since it has a default and email, firstname, lastname and pwd are the only required ones.

Moving service changes how positional arguments line up. Call sites that pass arguments by position need a look, while named-argument callers only need the new types. RegisterUserInputAdapter probably has to write address and company as objects and service as an enum, and it still needs to tell Optional.Absent apart from Optional.Present(null). CompanyInput's subsidiary is also becoming Int?. A test should serialize the variables and check three things: the nested objects and the enum come out correctly, absent fields are left out, and a present null is written as an explicit null.